On the public group screen, tapping the action on a course group opens the course purchase tips. If the device is rotated while those tips are still open, the screen fails to come back as it should instead of being rebuilt. Rotating with the tips open should work, and since other screens open the same tips, they should behave the same way.

CourseGroupBuyTipsFragment is a dialog fragment whose only constructor takes a Context. It keeps that Context in dialogContext and builds its CourseGroupBuyTipsDialog from it. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This fragment has none, so restoring it fails. It also holds on to the old activity's Context. Adding an empty constructor next to the existing one would not fix this: after a restore, dialogContext would be null and creating the dialog would break. So I am removing the constructor and the field, and building the dialog from the fragment's own context. I expect that is the `context` the base class provides once the fragment is attached, but I need to confirm it is set before the dialog is created. All four callers then switch to the no-argument form: PublicGroupActivity, ClubDetailGroupFragment, GroupInfoActivity and GroupSearchFragment.

I still need to check whether the listener survives recreation, because it is only set by the host that creates the fragment. For the test, I will reuse the existing PublicGroupActivity case. I keep the ActivityController and dismiss the tips only after the first tap, so they are still open after the second. The check that no loading dialog is left showing stays where it is. After that, controller.recreate() and idle() must complete without throwing.